The tracker factory still obtains the analytics tracker through a static creation method. That entry point has been renamed to `getInstance` on `AnalyticsTracker`, so the provider no longer compiles. Dependency injection must keep supplying the tracker exactly as before, including the failure when the result is null.

Right now `TrackerFactory.get()` takes the application from `applicationProvider`. It calls `AnalyticsTracker.create(application)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static accessor on `AnalyticsTracker` is now `getInstance`, so the call, the class Javadoc and the inline comment all need to use that name. I am switching the call site rather than adding a `create` alias on the tracker, because keeping two names for one accessor would invite drift. The null check stays, since a null from `getInstance` should still fail loudly.

Other code probably still calls `AnalyticsTracker.create`, and I need to search for those callers and update them too. `NewCircleActivity` reads `trackerProvider.get().getTrackingId()`, so the injection path has to keep working. A test should confirm that `get()` returns the instance `getInstance` produces and throws when it returns null.